The ad-supported screens use misleading method names. In the About screen, the method behind back navigation is called getAdSize, yet it fetches no ad size. It only decides how the screen closes. Its ad setup method is called populateContent. Other screens use the same names for different jobs, so a reader cannot tell from a name what a method does. Each method should be named for its real role, consistently across screens, with no change in behaviour.

In the About screen, onBackPressed never calls super. It calls getAdSize, which decides how to close the screen. If ads are blocked or the user is premium, it finishes without an ad. If the device is online and the user has not rated, it shows the rating dialog on every interval-th launch, and closing that dialog finishes without an ad. Every other case finishes with an interstitial. The Javadoc even has to warn "Despite the name". populateContent does something else: it loads the banner and interstitial ids, fills screen_container, and has to run after setContentView.

Elsewhere, getAdSize means back handling in some screens and ad setup in others, such as the file dialog and the change-password screen. The setup method also goes by populateContent, initLabels or setupLoginScreen depending on the screen. I'll use handleBackPress for the close decision and setupAds for ad configuration in every screen. A single shared name per role is better than a clearer name chosen screen by screen. In the login screen, handleLoginResult(boolean success) becomes finishScreen(boolean interstitial), because the flag really means "show an interstitial". In the main screen, closeScreen's openRating parameter becomes interstitial for the same reason.

This is a pure rename, so call order has to stay as it is: setupAds still runs after setContentView in onCreate, and the rating, premium and ad-block branches stay untouched. The comments that name the old methods need updating too. I should also search the remaining files for callers of getAdSize, populateContent and initLabels, including any layout onClick attributes or reflection, since those would not fail at compile time. A back-press test should check that the outcomes are the same as before: premium or ad-blocked users finish without an ad, the rating dialog appears on the interval-th launch, and every other case gets an interstitial.